On the my-orders screen, switching the status filter while a load is still in flight can leave the wrong orders on screen. A late reply from the previous filter, or from a "load more" page, is handled as if it belonged to the current request. It can clear or append to the new list. Separately, when a radio-button tap is rejected as a fast click, the button still shows as checked even though the list did not change, so the highlighted filter and the displayed orders disagree. The list should always match the checked filter.

Today loadOrders fires an OrderListTask, and both onSuccess and onError read pageIndex when the reply arrives to decide between replacing the list and appending to it. If the user switches filter while a page-2 request is pending, pageIndex has already been reset to 0. The stale page-2 reply is then treated as a first page and clears the adapter. The reverse also happens: an old first-page reply can land after a newer request and overwrite its results. Nothing ties a reply to the request that produced it.

I will capture the page number in a final local when the request is sent and branch on that instead of the field. Capturing alone does not stop an old filter's reply from being applied. So I will keep a generation counter that is bumped whenever a page-0 request starts, and drop any reply whose captured generation no longer matches. A new filter and a pull-to-refresh both reset to page 0, so both invalidate everything pending. Later pages of the current list share its generation and are still applied. I prefer this to cancelling the task because I don't know whether OrderListTask supports cancellation, and a counter is cheap and local.

For the radio group, onCheckedChanged currently just ignores a fast click, so the UI keeps the new check while checkedRadioId and the list stay on the old filter. I will call group.check(checkedRadioId) to restore the old button. That call re-enters the listener with checkedId equal to checkedRadioId, and the existing equality guard makes it a no-op.

Tests should pin down three things. A page-1 reply arriving after a filter switch must leave the new list untouched. An older page-0 reply must be ignored once a newer one has been requested. A rejected fast click must re-check the previous button without reloading.